In onReceiveLocation, the result of location.getLocType() is held in a local variable called errorCode, even though it is checked against the GPS, network and offline fix types. The name reads as though a failure is being handled. The variable should be named for what it holds, so the filter is easy to follow.

Right now onReceiveLocation stores location.getLocType() in errorCode. It then lets the fix through only when that value equals BDLocation.TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Anything that passes goes to Algorithm(location), which may smooth the fix in place before the callbacks run. Every other type is dropped. The check keeps successful fix kinds, so the name errorCode points the reader the wrong way, toward failure handling. The comment above the check talks about fixes, not errors.

I'll rename the variable to locType, which matches the getter. The comparison, the three accepted types and the call order stay as they are. No other file changes. The local is used only in this method, so only its declaration and the condition need updating. Since behaviour does not change, a test only needs to confirm that GPS, network and offline fixes still reach Algorithm and the callbacks, and that other types are still dropped.